The member page and the other widget screens no longer agree with their base fragment and activity classes on what the presenter and view-binding accessors are called, so the module doesn't build. Each screen should use the accessor names its base class actually exposes. The member screen must behave exactly as before: it loads goods on first show, loads the remaining rows in sequence, and sends payment to WeChat or Alipay.

In the member fragment, every presenter call goes through `presenter`. `onPageShow` calls `loadGoods` only while `currentMemberInfo` is null. The price callback then starts `loadExclusiveComponent`, and `showExclusiveComponent` starts `loadExclusiveWallpaper`, so rows arrive as video, price, exclusive component, then wallpaper. The pay click calls `payWechat` when `selectPayType` is 0 and `payAlipay` for null or any other value. The base class apparently now exposes the presenter as `mPresenter`. The sibling fragments are moving to it too: `WidgetFragment`, `WiMineFragment`, `WiMyWidgetFragment`, `WidgetListFragment` and `WiWallpaperChildFragment` switch to `mPresenter`, and the list and wallpaper fragments also switch from `mBinding` to `binding`. The activity goes the other way, from `binding` to `mBinding`. So fragments and activities probably no longer share naming, and the exact base-class members still need a look.

I'll rename the calls rather than add a `presenter` alias getter in a base class. An alias would keep two names for the same object and hide the mismatch. This is a rename only, so the null check on `currentMemberInfo`, the load chaining and the pay-type branch stay as they are. `WiWallpaperDetailFragment` needs care: it already passed `mPresenter` into a `presenter` bridge, and renaming leaves it passing `mPresenter` to itself, which deserves a second look. Checks should confirm the build succeeds, goods load only once across repeated shows, rows keep their order, and pay type 0 reaches WeChat while anything else reaches Alipay.